When a loan ask-price result arrives with an empty state (for example a trade-in answer without its iframe), the result screen shows no result page because only states "0", "1" and "3" are handled. Any such state should fall back to the standard loan result list.

In the loan branch of the container activity, the result fragment is chosen by exact matches on state1. "1" gives FragmentAskResult.newLoanResult, "0" gives FragmentAskResultOld.newLoanInstance, and "3" gives FragmentAskResultLoan.newLoanResult. Any other value, including an empty string, matches none of them, so no loan fragment is chosen and the page probably ends up blank or fails further on. A trade-in answer without its iframe sends exactly such an empty state.

I could add one more check for the empty string, but that would still leave other unexpected values with nothing to show. Instead, I make the old loan list the default for everything except "1" and "3", and let "3" become the final else. That keeps "1" and "3" behaving as before and turns "0" into one case of the default. The test starts the result through startAskResult with an empty state and asserts that clwelfare_main_container holds a FragmentAskResultOld.